The directory-service client code sends and checks its protocol messages using bare integers: request types, reply types, agent message types and status codes. Each is explained only by a nearby comment such as "4: trigger request, 6: triggered reply". The same number means different things in different places, so the code is hard to read and easy to get wrong when it is edited. I want every such message and reply to be named for its meaning, with the comments dropped. What goes on the wire must stay exactly as it is now.

Right now DSUser builds every DSRequest and DSAMessage, and the trigger acknowledgement DSReply, with a literal type number. It checks replyType() or requestType() against other literals. A comment above each call decodes them. The login path sends request 0 and expects reply 2, and logout sends 10 and expects 12. The provider lookup sends 3 and expects 5. A trigger request is 4, its reply is 6, and clearing a trigger is 7. The keep-alive sends 2 and expects 4. Agent messages use their own numbering: 6 asks for the client handler address and expects 5, 9 asks for the handler address and expects 8, and 7 marks a provider suspect. TriggerHandler acknowledges a triggered reply with new DSReply(1, message, 0, null) and checks an incoming request against 10 to detect a logout.

The trouble is that these number spaces overlap. Six is the triggered reply and also the agent's client-handler request. Ten is the logout request and also the all-agent-addresses reply. Five is both the provider reply and the agent-found reply. The comments are the only thing telling a reader which space a number belongs to, and nothing checks them. One comment already says "client handler" for what is really the TCP handler query. A wrong literal would compile and just produce silent protocol mismatches.

I'll replace each literal with a named constant on the class that owns that number space. Request types go on DSRequest (REQ_LOGIN, REQ_CLOSE, REQ_GET_PROVIDER, REQ_TRIGGER_SERVICE, REQ_REMOVE_TRIGGER, REQ_ARE_YOU_ALIVE, REQ_ALL_NAMES, REQ_ALL_PROVIDERS, REQ_ALL_AGENT_ADDRESSES). Reply types go on DSReply, along with REPLY_ACK and the SUCCESS status. Agent message types go on DSAMessage (GET_CLIENT_HANDLER_ADDR, GET_TCP_CLIENT_HANDLER_ADDR, MARK_SUSPECT), and agent reply types go on DSAReply. Putting each constant on the class whose constructor or accessor takes the value makes a mix-up visible: DSReply.REPLY_TRIGGER_SERVICE can't be mistaken for DSAMessage.GET_CLIENT_HANDLER_ADDR. Once the names say what the comments said, I'll delete those comments. I'll keep the comments that explain behaviour, such as the first-agent-wins rule and INITIALIZE versus COMM_FAILURE. A single shared constants class or an enum would be the other option, but an enum would change the serialized form and the method signatures. One flat class would blur the separate number spaces, which is exactly the problem here.

Some of these constants may already exist on those classes, and I still need to check. Wherever one is missing, it has to be added with exactly the value the literal has today. This is purely a readability change: message numbers, the acknowledgement's status value and all control flow stay the same. That includes places like the trigger reply check, which tests replyType() without checking ok(). I'm deliberately leaving that alone.

The same cleanup is worth doing elsewhere while I'm at it. Util builds agent messages 12 and 6 and checks replies 10 and 5. InMemoryDBNamingContext compares GraphRecord types against 0 where GraphRecord.OBJECT_TYPE exists, and it mixes both forms within one method, which its own comment points out. ClusterManagerImpl uses ClusterNotFoundReason.from_int(1) where a named value is clearer. I'll convert those too and update their comments to refer to the names.

For tests, the key thing is that every constant keeps its current number, since that is what other agents and clients on the wire expect. A small test should assert each new constant equals its old literal, across DSRequest, DSReply, DSAMessage and DSAReply. Beyond that, a round trip of login, provider lookup, trigger registration and its acknowledgement, and logout against an agent should behave exactly as before.